When someone registers a new account, the app logs them straight in and closes the registration screens. A fresh account has no real name or organisation yet, so the user lands in the main app with an incomplete profile. Registration should instead lead to the info-completion screen. The login should count only once that screen closes, so an unknown organisation can still be refused and corrected first. Separately, the WeChat sign-in tests should stop patching the network layer and run against the same backend replacement server as everything else.

Today `RegisterActivity.onSiteSelected` copies the chosen site's fields into the stored login when both the user and the site exist. Either way it then posts `LoginSuccessMessage`, and `MainActivity` reacts by closing the login screens. A brand-new account therefore goes straight into the app with no real name and no organisation. `InfoCompleteActivity` exists, but nothing in the registration path opens it, so its only coverage is a standalone test that starts it directly after `register`.

What I want is for `onSiteSelected` to start `InfoCompleteActivity` unconditionally, since a new account never has those fields. The login signal then belongs to the info screen: it should post `LoginSuccessMessage` when it closes, not when it saves. That needs a look in `InfoCompleteActivity` itself. I'm tying it to destruction rather than to the successful commit so that the registration screens close only once the user has actually left the info screen. Posting from the commit handler would be simpler, but it would tear the stack down while the info screen is still finishing. Once nothing in `RegisterActivity` posts the message, its import goes too.

The registration helper in `LoginTest` has to follow the new flow. After tapping register, it should no longer wait for the login count to rise. It should wait for `InfoCompleteActivity` to be started and then drive that screen. First it enters "NOPE99", expects `tv_org_error` to fill, and checks that the screen is not finishing. Then it enters "DEMO01" and waits for it to finish. The key assertion is that `logins()`, probably a count of `LoginSuccessMessage` posts, is still unchanged at that point. Only after I pause, stop and destroy that screen's controller, and take it out of `controllers` so teardown doesn't touch it twice, should the count be exactly one higher. By then `RegisterActivity` should be finishing, and the cached login should hold "张三" as the real name and "6" as the tenant id. With every registration now passing through this screen, the separate info-complete test only repeats the helper, so I fold its checks in and drop it.

The WeChat test carries its own scaffolding. It starts a `WeChatStandIn` server and runs everything in a try/finally to stop it. `pointWeixinApiAt` builds a Retrofit pointed at the loopback port with `Proxy.NO_PROXY`. It then finds the static map fields on `BaseApi` by reflection and overwrites the entry keyed by WeChat's API base URL plus `WxApi`'s class name. That depends on `BaseApi`'s private caching and its key format, and it exists only because WeChat's servers are HTTPS-only.

The cleaner route is for the backend replacement server, already started and used as the proxy, to answer WeChat's sign-in API as well. The app-side `WeChatStandIn` stays for `newAccount` and for answering the entry activity. The test body then becomes the plain flow: quick login, the entry activity, a 48001 union-id login that leads to phone binding, binding, and the later re-login from the account screen's WeChat icon. That lets me drop the `BaseApi`, `WxApi`, OkHttp, Retrofit, proxy, `InetAddress` and `Map` imports. The server's support for those calls and the proxying of HTTPS to it live elsewhere and still need checking. `AuthFlowTest` is moving the same way: it drops its `https.proxyHost` and `https.proxyPort` juggling because the server answers Webank's face id.

What the tests must pin down is the ordering. The info screen opens after registration, and refusing an unknown organisation keeps it open. Saving finishes it without logging in, and only its closing produces exactly one login and finishes registration. For WeChat, an unbound account must still reach phone binding with the right union id saved, and once bound, it must log straight in.